The comment- and reply-deletion methods in the community presenter have misleading parameter names. The middle argument is called `postId` and the last `position`, and the comments repeat this. But the values are only echoed back to the view so it can find the row to update. They are list positions, not a post id. Anyone wiring up a new caller, or reading the recitation and bookstore variants, can easily pass an id where a row index is expected and update the wrong item. The names and comments should say what the values really are, and behaviour should stay exactly the same.

Today `removeComment`, `removeReplay`, `removeBookstoreReplay` and `removeRecitationComment` each take a comment or reply id plus two more ints, named `postId` and `position`. Each forwards them unchanged to a private `delete…` method. On success that method calls `getView().showCommentDeleted(postId, position)`. The existing comment in `deleteComment` already says `postId` is not sent to the server and is only echoed back so the view can update the right post. So the value's only job is to locate something in the view's list. In practice it is a row index, and calling it an id misstates what callers must pass.

The root of the problem is naming, not logic. The order of the two trailing ints is already correct end to end, and the comment on `removeComment` warns that swapping them at the call site deletes the wrong comment. With one of them named like a server identifier, that warning is easy to misread. The recitation variant is worse: its comment says `postId` "holds the recitation the comment belongs to", which suggests an id when it is the row of that recitation.

I am going to rename the pair to `position` (the outer row, such as the post or recitation) and `listPosition` (the inner position), consistently in every public method and its private helper. I will also rewrite the comments to describe rows rather than ids. That includes the note on the book-comment path, which should say those callbacks carry no list position instead of no `postId`. I considered reordering the parameters, or wrapping the two ints in a small value type so they cannot be swapped. But reordering silently breaks every existing positional caller, and a new type touches the contract and every view for what is really a documentation fix. A rename leaves call sites and compiled behaviour unchanged. The same clean-up is happening in the sibling presenters, where `pageNo`/`pageSize`, `total`, `code`, `page`/`limit` and `recordId` become position names, so the vocabulary ends up uniform.

The edge to watch is that nothing moves. Each helper must still pass its first trailing argument first and its second second to `showCommentDeleted`. The id must still be the only value that reaches the request map. The book-comment path keeps calling `showBookCommentDeleted(position)` with one argument. Since Java parameter names do not affect callers, no call site needs editing for this file. I still need to check that I do not shadow any field or local named `position` inside the anonymous callbacks, because `position` now names a different argument than before.

Beyond this file, the contract interface for this view probably declares these methods with the old names. It should be updated so implementers and readers see the same meaning. The view's `showCommentDeleted(int, int)` implementation probably names its parameters too, and is worth aligning. Callers in adapters or fragments that build these arguments need a look to confirm they really pass an outer row and an inner row, and not a post id. If one does pass an id, that is a real bug the old names were hiding.

A test should pin down the pass-through. Call each `remove…` method with distinct values for the two trailing ints and a mocked successful response. Then assert that `showCommentDeleted` receives exactly those two values in the same order, and that only the comment or reply id is placed in the request parameters. For book comments, assert that `showBookCommentDeleted` gets the single position it was given.